The select menu test depends on font metrics. It fills the menu with a long run of CJK characters and expects exactly five visible entry rows, so it fails when the font wraps that text differently. The test needs to pass the same way under any font.

Right now selectMenuWrapsAndShareItsRowsBetweenHintAndEntries sets a SelectMenu at width 120 to a long unbroken string of Chinese numerals. It then asserts that visibleItems is 5. How many rows that string wraps into depends on glyph widths, so the expected count holds only for a particular font. The help-page test in JobsTest has the same weakness and is being changed to walk through however many pages there are, instead of assuming the text overflows one page.

Here I'd rather keep the exact assertion. It pins down how rows are shared between the hint and the entries. So I'll make the row count of the hint deterministic: seven short lines joined by explicit newlines, "1" through "7". Each is a single digit, so width 120 should not wrap them, and the hint height comes from the line breaks alone. With that hint, visibleItems should still be 5. I'll add the message "seven lines show five" so a failure explains itself. The rest of the test, adding five items, stays as it is.